MultiToggleButton misbehaves in three ways. A button created in code never builds its label and state children, so setting text or clicking it does not work the way it does on an inflated button. On dense screens the drawable padding comes out larger than the drawable_padding dimen. Switching a button to the NORMAL type throws away a YES state. Code-made buttons should work like inflated ones, the padding should match the dimen, and YES should survive a type change.

The single-argument constructor of MultiToggleButton only calls onAttributes(null). The children are built in onFinishInflate, and nothing calls that for a button made in code, so setText or performClick on such a button has nothing to work on. The simplest fix is to have that constructor call onFinishInflate itself and to reword the doc comment on onFinishInflate to match. Building the children separately in the constructor would duplicate that setup.

The padding problem comes from getDimension already returning pixels, which are then run through applyDimension with COMPLEX_UNIT_DIP and so scaled by density a second time. This happens in three places: the attribute value, its fallback to the dimen, and drawablePaddingPx in onFinishInflate. Switching all three to COMPLEX_UNIT_PX leaves the values unchanged. Dropping applyDimension would be cleaner, but keeping the call limits the change. The code comment that describes the double scaling needs updating. labelMinHeightPx is a literal 50 in dp, so it stays DIP.

setType resets any state whose ordinal is TRIPLE or above, which includes YES. I will test for TRIPLE and QUADRUPLE by name, so the enum order no longer decides the result, and drop the clause about setType from the comment on Checked.

The test runs under the xhdpi qualifier, where double scaling would show. It checks that the label's compound drawable padding and the second child's left padding equal the rounded dimen, that YES survives setType(NORMAL), and that a button made in code with text set goes to YES on its first click. A separate test checks that STATION_NAME_COMPARATOR treats two trains without stations as equal. I still need to look at whether the comparator already does that.